Once a user has answered every question in a quiz, reopening that quiz does not land on its first question. A finished quiz should open at question one again, so it can be reviewed or retaken instead of leaving the user somewhere unhelpful.

The existing test already checks the restart flow. After the restart button's click, the reopened quiz shows question 1401 and the restart child fragment is gone. Nothing covers the case where every question already has a recorded answer. The quiz's resume logic probably picks the first unanswered question. When none are left, it falls through to a state that doesn't show question 1401. The fix belongs in that resume choice, in code elsewhere. When all questions are answered, it should go back to the first question rather than to a restart prompt or an empty view.

To pin this down in the test, I close the host first. Then I post answers for questions 1401 through 1403 through the QuizResults API, using answer id questionId * 10 + 1 each time. Then I open QUIZ_ID fresh and wait for question 1401. Posting the answers through the API mirrors real server state better than driving the UI. I still need to check that those answer ids are valid for the seeded quiz.